The TLS engine setup turns on every cipher suite and protocol the JSSE provider supports, not just the ones it enables by default. This includes ones that are switched off for good reason. Separately, a handshake that gets a partial TLS record fails outright instead of waiting for the rest of the bytes. The engine should use the provider's enabled defaults and tolerate records split across reads.

Today, when no cipher list is configured, the setup in CryptoSslEngine loops over engine_.getSupportedCipherSuites() and keeps everything except TLS_FALLBACK_SCSV. Likewise it passes engine_.getSupportedProtocols() to setProtocols. "Supported" is the full set the provider can do. "Enabled" is the subset the platform has chosen to offer. Reading the enabled lists instead keeps the existing filter and the explicit-list branch unchanged. It also avoids my maintaining a blocklist of my own. I still need to check whether any peer relied on a suite that is only supported, not enabled.

In the handshake loop, a BUFFER_UNDERFLOW status calls ChangeHandshakeStatus(false) and returns TRANSPORT_FAILED. Underflow only means the inbound buffer holds an incomplete record, which is normal when network reads break records apart. The fix is to return 0 so the caller sends more data on the next call. I also need to make sure the unconsumed bytes are kept for that next call rather than thrown away. A test should feed a handshake record in two pieces and check that the handshake completes. A second test should check that the cipher and protocol lists match the engine's enabled ones.